The confirm dialog shows only OK and Cancel buttons, with no title or message, so users cannot tell what they are confirming. The "no Google account" dialog has a message but no title. Both dialogs should show a proper title and text.

The account row on the Drive export screen and the full-width text block should also skip redrawing when their inputs have not changed. They should keep their callbacks across recompositions and take their spacing from the app's shared dimensions instead of fixed dp values. The text block should also recompose on its own when its text changes.

Today the four entry points in UiHelpers are thin wrappers. ConfirmDialog and CloseDialog open a restart group and call composables that live elsewhere, `ReplayedComposables.confirmDialog` and `WebRouteScreensKt.NoAccountDialog`. They then end the group with a DispatchFunction (kind 2) or a ComposeLambdaAdapter (kind 0). AccountSignOutButton forwards to the Kotlin `AccountSignOutButton` in the same way. TextBlock calls `ReplayedComposables.textBlock` with no restart group at all, so nothing can bring it back on its own when its text changes. The confirm dialog builds an AlertDialog with only confirm and dismiss buttons, and the no-account dialog has text but no title. That is the visible problem.

I want these composables written out in UiHelpers against the R.o_2 composer, the same way the other helpers here already work. Each should have its own restart group key and a dirty-bit computation per parameter. Each should skip via `composer.B()`/`R()` when nothing changed, and register its existing restart lambda through `composer.t()`. That way the replay classes, the DispatchFunction kinds 1 and 2, ComposeLambdaAdapter kind 0 and ActionWithArgs kind 1, keep working unchanged. The old Composer-typed signatures stay as adapters that wrap the composer in `o_2` and cast the Function0s to `G6.a_2`, so existing callers don't break. I could have kept patching the Kotlin functions instead. But then the skip logic and remembered callbacks would stay out of UiHelpers' control, and the sync export screen would keep two code paths for the same row.

The mask arithmetic needs care. AccountSignOutButton has five parameters, so the unchanged test is `(dirty & 0x2493) == 9362`. The two dialogs use 0x13 against 18 or 3 against 2. Each click callback sits in a remembered group (5004770). It is rebuilt only when that parameter's own changed flag is set: 0x70 == 32 for doGoogleSignOut, 0xe000 == 16384 for onClickButton, and 0xe == 4 for onCloseModal. It is also rebuilt when the slot is still empty. The flags passed down to the button have to follow the callee's argument order, so enabled's bits move into the second slot and buttonText stays in the third. TextBlock marks the modifier slot as static (`| 6`), and its body lays out from the Companion modifier rather than the one passed in. Callers that relied on their own modifier still need a look.

For the dialogs, the titles and texts come from a small Kotlin object of `@Composable` lambdas backed by string resources. The confirm and dismiss buttons are built as before from the existing lambda classes. The account row becomes a Column spaced by a section spacing. It holds the "signed in as" string formatted with the account id, then a Row spaced by an item spacing. In that Row sit a half-width outlined sign-out button and a weight-1 main button. The spacings come from Dimens, which forwards to `dimens.Dimensions` and `dimens.Dimens`. Whether those values match the old 16dp and 8dp is probably worth confirming.

Several other places change with this. `s_2` and `S_2` need overloads taking `R.o_2` for the column and row measure policies. `x7.c_2` needs `a` and `l` overloads for the main and outlined buttons. The `l` overload ignores its flag and draws the button enabled. SyncExportBody must call UiHelpers.AccountSignOutButton directly with `G6.a_2` wrappers and `currentComposer`. After that, the Kotlin AccountSignOutButton, NoAccountDialog, textBlock and confirmDialog can go, along with the now unused OutlinedButton import.

Tests should pin down a few things. The confirm dialog shows its title and text. The no-account dialog shows a title, and OK closes it. Recomposing the account row with identical inputs skips the body, and the remembered click lambdas stay the same instances. A new doGoogleSignOut or onClickButton replaces only its own callback. Changing the text of a TextBlock recomposes it through its scope.